When a message panel in the menu goes away on its own, after its timer or after the user rates the app, it leaves something behind. The first press of Back then seems to do nothing, and only the second press leaves the menu. Also, when the panel is rebuilt, for example after a rotation, a low rating should still switch it to the feedback form with the low-rating title, and this should be checked. Back should leave the menu at once once no panel is showing. The styled-attribute lookups that read the theme colours should release what they obtain.

Today `remove()` in `MessageFragment` checks whether any fragment is tagged "message". If one is, it runs a new transaction that removes `this` with the message animations. That transaction only removes the fragment. The panel was probably shown with `addToBackStack("message")`, which I still need to confirm where the panel is added, so its entry stays on the back stack. The next Back press pops that empty entry and nothing visibly happens. That explains the "Back does nothing once" complaint after the few-coins message times out.

The fix is to pop the back stack instead of removing the fragment. `popBackStack("message", POP_BACK_STACK_INCLUSIVE)` pops the named entry itself. Because the flag is inclusive, it also pops the adjacent entries with the same name below it, so panels this one replaced do not leave stale entries either. I prefer this over adding the remove transaction to the back stack or tracking entry ids by hand. The pop also reverses the original add, so the pop animations declared when the panel was added should play. I need to check that the adding transaction really sets them, since I am dropping the explicit `setCustomAnimations` here.

Two edge cases matter. First, a timer from an older panel can fire after a newer panel has taken the "message" tag. The old check only asked whether the tag was non-null, so with a pop the old timer would tear down the new panel. Comparing `findFragmentByTag("message") == this` limits the action to the panel that set the timer. Second, a transaction that has been committed but not yet executed would make that lookup stale, so I run `executePendingTransactions()` first. The existing catch-all still covers a timer firing after the activity is gone.

The rating listener calls `setTitle(R.string.message_rate_low_rate_title)`. I will pass `getString(...)` instead, resolving the text through the fragment itself. The int overload probably resolves the text some other way that does not hold up once the activity is recreated; I should look at what it does. Going through the fragment's own `getString` ties the text to its current host. Separately, both `obtainStyledAttributes` calls, for `backgroundColor` and `cardsColor`, create a `TypedArray` and never recycle it. I will hold each in a local variable, read the colour with the same fallbacks as now, and call `recycle()`.

Tests in `MenuJobsTest` should pin two things. After the few-coins message, idling past its lifetime (4500 ms) and pressing Back should leave the menu finishing, not needing a second press. In the rating flow, the activity is recreated and the rating is set to 2 on the new panel; the title should then read the low-rate string. That needs a helper in `AppStart` that recreates the activity the way a rotation does and waits until the menu layout is visible.